The app cannot work with the aquarium lamp at all. The BLE service and characteristic identifiers in BluetoothLeService are empty strings, so the service, send and receive characteristics and the notification descriptor are never found. The time sync that follows a connection also has no date pattern, so it sends nothing meaningful. The wanted outcome is that the app finds the lamp's 1950 service, reaches its 2A6B, 2A6C and 2A6D characteristics and their 2902 descriptor, and sends the lamp today's date and the current time after it links.

BluetoothLeService keeps its identifiers as string constants: BLUETOOTH_SERVICE_1950, SEND_CHARACTERISTIC_2A6B, SEND_CHARACTERISTIC_2A6C, RECEIVE_CHARACTERISTIC_2A6D and DESCRIPTOR_2902. Each is an empty string. The static UUID fields such as SERVICE_UUID and SEND_2A6B_UUID are probably parsed from these strings, and an empty string cannot name any GATT service. The names already give the short 16-bit ids, so I write each one out as a full 128-bit UUID on the Bluetooth base form, 0000xxxx-0000-1000-8000-00805f9b34fb, using the lowercase hex that matches each name. I keep them as strings rather than building the UUIDs another way, so that whatever code parses them stays as it is. I still need to check where SERVICE_UUID and the other fields get their values.

In getCurrentTime, SimpleDateFormat is built with an empty pattern, yet the method splits the result on "-" and reads the parts as time fields. The pattern "yy-MM-dd-HH-mm-ss" gives six numeric parts in that order, which fits the split. A two-digit year is what the frame needs. The harness test asserts that the first frame the lamp receives starts with "2A6C F1 00 06" followed by the year modulo 100, the month (one-based) and the day, each as two hex digits. That test pins down the field order, and it also confirms that the time goes out on the 2A6C characteristic.